In Poppin' Panda's first Classic level the chain runs, but the player still cannot shoot. No ball waits at the panda, and pressing FIRE does nothing, so the level cannot be played. Once the level is running, the panda should always hold the next queued ball. FIRE should send that ball flying upward, and the next ball should take its place at the panda.

Today the per-frame update in Class_s calls Class_bh.sub_31f6 whenever Class_m.state is not 0, 1, 2 or 4. Nothing moves a ball onto lockedList at the panda, and nothing reacts to the fire key. I am adding one entry point that I call each frame just before sub_31f6. I pass it a fire flag, which is true only when Class_m.state is 5 and Class_bj.sub_a80(16) reports the key. If a ball is held (lockedList.var_62 is not the sentinel), I unlink it and give it direction 276480 with a speed from Class_bl.sub_695(300). I am not sure what that value means. Then I hand the ball to the pending list.

Refilling runs every frame, not only after a shot, so a ball is also waiting when the level starts. To refill, I scan the 16 units for an active one with team 0 and stop once lockedList holds something. For that unit I spawn from Class_cd, place the new ball at the unit and reset its kind, size and flags. If the queue is empty I return rather than touch the sentinel. The main menu in Class_as also gets a new entry. An integration test should reach state 5, press FIRE, and check that the held ball leaves and a new one is held.